The analytics adapters are hard to read and inconsistent. The Adjust adapter translates the SDK's numeric log level into Adjust levels using bare numbers 1 through 5, so a reader cannot tell which level each number means, and the Flurry adapter does the same. Several adapters also use odd local names, such as an upper-case app-token variable. The wanted outcome is the same behaviour, with each log level written as the shared named level it stands for and with conventional names, so the adapters are easier to follow and keep consistent.

In the Adjust adapter, getAdjustLogLevel switches on getLogLevel() with the literal cases 1 to 5. These map to ERROR, WARN, INFO, DEBUG and VERBOSE, and anything else, including 0, falls to ASSERT. onCreate reads the token into a local called AdjustAppToken, which looks like a type or constant name rather than a local. Nothing is wrong at runtime. The problem is that the numbers only make sense to someone who already knows the SDK's level scheme, and the Flurry adapter repeats the same magic numbers in its if-chain.

I want to name these levels once, in the shared EventTracker class: LevelError, LogLevelWarn, LogLevelInfo, LogLevelDebug, LogLevelVerbose, and LogLevelNone for 0, which Flurry uses. Because they are used as switch case labels, they must be compile-time int constants, meaning static final primitives. I need to check that they hold exactly 1 to 5 (and 0 for None), or the mapping changes silently. The error constant's name, LevelError, breaks the pattern of the others. I'd probably name it consistently, but every use site has to match whatever name EventTracker actually declares.

The default branch stays, so out-of-range values still become ASSERT. Renaming the Adjust token local to appToken is purely local. The same cleanup goes through the other adapters: AppsFlyer's helper names, FireBase's getStringValue, and the misspelled purchase flag in Adwords. Each renamed private helper needs all its call sites updated in the same file. A test should pin down that each level 0 to 6 maps to the same Adjust LogLevel as before. It should also check that the EventTracker constants equal their old numeric values.